Mapper classes import `DtoMapper` from several packages: `app.mapper.base`, `app.mapping`, `base` and `bf`. Every mapper should extend a single shared `DtoMapper` from the `mapper` package, so the hierarchy is consistent and easier to maintain. MyStuffPageMapper must follow suit.

Today MyStuffPageMapper extends `DtoMapper<ModuleDto, TableLists>` imported from `app.mapper.base`. Its `fromDto` override carries a trailing comment naming that package. Sibling mappers pull the same-named base class from `app.mapping`, `base` or `bf` instead. Having several copies of one abstraction means the mappers do not share a common supertype, and any fix to the base has to be repeated. The plan is for everything to point at `mapper.DtoMapper`. For this file, that means switching the import and updating the override comment so it names the new package. The class body and the generic parameters stay as they are.

I am not adding a type alias or a forwarding subclass in the old package. That would keep the split alive, and a direct import is simpler. I still need to check that `mapper.DtoMapper` is generic and declares a `fromDto` whose signature this `@NotNull` override matches. HomePageMapper gets the same treatment. Some other mappers in the set extend the raw type, so the generic form is probably present but should be confirmed. A compile of all mappers is the main check. A test should also confirm that MyStuffPageMapper still maps a ModuleDto to the same TableLists.